Two test classes each read the text of a snackbar in their own way. LoginActivityTest has a private helper for it, and ScannerActivityTest writes a lookup inline in a wait condition. One shared way to read an activity's snackbar text is wanted so both tests stay consistent and short.

Today ScannerActivityTest waits for "Unknown attendee 999" with an inline lambda. The lambda finds R.id.snackbar_text, casts it to TextView, checks for null and compares the string. LoginActivityTest already has a private static snackbarText(Activity) that does the same thing: it returns null when no snackbar view exists. Copying that private helper again would give two copies to keep in sync. So I'm moving it into TestSupport, which both tests already use for waitFor, as a public static method.

The null case matters because waitFor polls before the snackbar appears. Writing the comparison as "expected".equals(snackbarText(...)) keeps a null result from throwing. The scanner test then loses its TextView import, and the login test calls TestSupport.snackbarText. The assertions stay the same: the scanner test still expects two check-ins after the unknown code, and the login test still expects its wrong-password and no-internet messages.